The engine's canvas model class is named Cancel. That name hides what the class is and is easily confused with the cancel flag it also carries. Code that reads the model through ModelHolder has to cast it from Object. Rename it so that it is clearly the canvas model, and have the holder return it typed, so that callers, effects and tests read clearly and need no casts.

Today engine.Cancel holds the pixel buffer, the width, height, dirtyTiles and history, and the static dirty and requested flags. It also defines the nested RedrawRequest and HistoryEntry types. ModelHolder stores it as a volatile Object, so MagicMainActivity casts (Cancel) ModelHolder.get().model. ModelHolder also has two accessors, get() and getInstance(), and both return the same instance. I'll rename the class to CanvasModel. I'll type ModelHolder.model as CanvasModel and drop get() in favour of getInstance(). A wrapper or alias would keep the confusing name around.

The rename has to reach every effect that polls Cancel.requested: RadiusErase, GaussianDots, PixelEffect, GridHatch, FractalLines and TrailEffect, probably among others. It also covers the {@link} in BaseEffect's Javadoc and the activity's fields and locals. In EngineRulesTest only the type names change. Its edge-clipping assertions stay the same: a stroke from (-20,-20) to (120,120) on a 100x70 canvas must still set pixels[0] and pixels[69*100+69]. The test should keep pinning those.